Screens that offer a reward ad have to implement a callback whose methods, onShown and onDone, do not say what actually happened. onDone also fires when ads are switched off or the load times out, where it really means the reward is granted. Callers, including code in the exam package, need one shared reward-ad listener whose methods clearly mean "the video is showing" and "the reward was earned", with the same timing as today.

Today showRewardAd takes a RewardCallback and calls onShown from onShowRewardVideo, right after setting the banAd preference to true. It calls onDone in three places. The first is at once when BFYMethod.isReviewState() is true or ads are off. The second is in the loading check, when getLoadingState() still equals the captured state. The third is 100 ms after onCloseRewardVideo, through a new Handler bound to the delivering thread's looper. A finishing activity gets nothing, and offline only a toast appears. So onDone already means "reward granted" in every path, and the name hides that.

I plan to make showRewardAd take a RewardListener, a small interface in app.exam with showRewardVideo and showRewardGained. Each existing call maps one to one onto the new methods, so no branch changes behaviour. I could keep RewardCallback and add methods with better names, but then every caller would have two vocabularies to implement. Moving the interface into app.exam lets that package implement it without depending on this helper's type. Every caller that passes a RewardCallback has to switch to the new type. Whether RewardCallback is used anywhere else still needs a look before I delete it. The comments that mention onDone need the new name too.

The banAd flag matters beyond this file: App's new foreground handler skips the splash ad once when banAd is set. So the true-on-show and false-on-close writes must stay where they are. Tests should check that ads-off calls showRewardGained exactly once and never showRewardVideo. Offline or a finishing activity should call neither. A shown video should call showRewardVideo with banAd true, and closing it should lead to showRewardGained after the delay.